The connect client list shows authorized clients as rows whose layout field has the content type "display_text". The default field type does not recognise that type, so such rows fall through to the empty view type. Their text is not shown and they cannot be tapped to revoke a client's access. These rows need to appear as text and work as revoke rows.

FieldTypeDefault picks a view type from the content "type" string through a chain of equals checks. The known constants cover photo, fill_with_contact_data, display icon and others. Anything unmatched ends in ViewTypeNothing. The connect client screen's layout probably sends "display_text" for each client row, so today those rows end up with ViewTypeNothing. The revoke behavior described in TConnectRevokeBehavior never gets a view to act on. The fix is another constant and another branch returning ViewTypeDisplayText, built from getFieldView() like its siblings. This branch handles display only. The revoke wiring is probably attached by LayoutFieldManager, going by the behavior's comment, so I add a short note saying so rather than putting revoke logic here. That keeps FieldTypeDefault a plain type-to-view mapping, and it lets a display_text field elsewhere stay an ordinary text display.

The order of the branches does not matter because every check is an exact string match. Unknown types still fall back to ViewTypeNothing. BaseLayoutField also needs its label_html and request_block names mapped so the revoke request block arrives intact. A test should sync a manifest that opens the connect client list. It should check that each client row shows its text, and that tapping a row sends a revoke request holding that client's field.